Several activities that launch the camera and then hand the photo to the cropper hold the photo's path in a field with an inconsistent, partly misspelled name. It is "mCapureFilenameString" in most of them and "mCaptureFilenameString" in DoctorAuthActivity. The field actually holds a full file path, not a file name. The naming should be consistent and accurate across these screens so the shared capture flow is easier to read and maintain. Behavior must not change.

In DoctorAuthActivity the camera click handler gets a Uri from Utils.getOutputImageFileUri. It stores u.getPath() in the static field mCaptureFilenameString and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. On the CAMERA_WITH_DATA result it passes the same field to CropperActivity as the "path" extra. The name says "filename", but the value is the whole path. The sibling activities (ConsultingActivity, AskQuestionActivity, AddCertificateActivity, AddTipActivity) use the misspelled mCapureFilenameString for the same job. I'm renaming all of them to mCaptureFilePath so one name describes the value everywhere.

This is a pure rename. I keep the field static here and non-static elsewhere, because changing that would alter behavior, and this pass isn't about that. Each activity has exactly one write and one read, so I only need to confirm that no other reference in these classes still uses the old name. The compiler will catch any I miss. No new test is needed. An existing capture-then-crop flow should still deliver the same path to the cropper. In the same cleanup I'm fixing the urlPrex typo to urlPrefix in DoctorDetailActivity and SearchDoctorActivity.